When the local player is aboard the other ship and a touch bomb they threw gives them the detonate button, pressing or dragging on that button makes the joystick try to treat their current item as a touch bomb detonator. Aboard the other ship that item is only the placeholder handed over on boarding, so the press breaks the game. Pressing the button in that situation should simply do nothing harmful and the game should keep running.

In JoyStickHit, each place that handles the touch-bomb button unconditionally casts GameManager.get().player.currItem to TouchBombDetonator and only afterwards checks playerOnScreen before calling press or release. That covers the initial touch, the release, and the drag back onto the button. When the player is off screen, aboard the other ship, currItem is the placeholder Item, so the cast throws before the playerOnScreen guard is ever reached. The comment there also wrongly claims the item is always a detonator. I make the cast itself conditional on playerOnScreen and otherwise use null, and I update the comment. The existing && checks short-circuit, so the null is never dereferenced. I prefer this to an instanceof check because it keeps the rule tied to the on-screen state the code already checks. I also prefer it to moving the whole block inside the guard, because the width and height changes should still run so the button looks pressed.

In TouchBombAndBonusTest I extend the detonate-button scenario. It sets playerOnScreen to false along with the placeholder item, pushes the stick at the button via DuelTest.push, and waits until the render thread has moved more than ten frames past the frame id read right after the press. That shows the game loop survived. The test then checks that the button still clears on TouchBombBang, and finally restores playerOnScreen to true and currItem to null so the bonus part that follows starts from a clean state.